In ChallengeInfoVMAdapter, the local that holds the result of shouldDisplayLeaveBtn(data) is called btnVisibilityBundle. That reads like a bundle of visibility settings, but it is a plain Boolean that says whether the leave button applies. The name misleads readers of the button-state logic and should plainly say what it means.

Right now the adapter stores shouldDisplayLeaveBtn(data) in a local named btnVisibilityBundle. It then uses that local only as the condition of an else-if. That branch sets btnLabel to R.string.leave_challenge and enableLeaveButton to true. The word "bundle" suggests a compound object, maybe an Android Bundle. It is really a single Boolean, so anyone reading the join/leave branching has to check the function's return type to follow it. I'll rename it to isLeaveButtonShown, which matches the predicate and reads naturally in the condition.

This is a pure rename of a local inside one method, so it affects nothing outside it. The only other place to update is the else-if that reads it. The earlier branch, which sets showJoinButton from isChallengeFinishedForCurrentHomeclubTimezoneOnly, keeps its logic. So does the final else. Behaviour stays identical, so no new test is needed. Existing tests of the adapter's button states should pass unchanged.